When an input graph can't be written to a temporary file while a plugin's arguments are being prepared, the error is only printed as a stack trace. The plugin then runs anyway with incomplete input. The failure should stop the run and reach the window's existing error handling, with the graph's name in the message.

Right now InputGetter.parsePanel catches the IOException from writing each input graph and calls printStackTrace. For that graph it then skips adding the name to tempNames. The loop over arguments in InputWindow runs before the try block, and the exec string is built from clArguments whatever happened. So a failed write silently produces a command missing that graph. I want parsePanel to declare throws IOException and rethrow with a message naming the graph via anAuto.getName(), keeping the cause. Then I move the argument loop inside the existing try so the window's handlers see the error.

I'd rather not add a separate catch around the loop. The try already guards createExecString and the launch, and its catch is probably where IO failures get reported, though I still need to check that it catches IOException. I also need to find any other callers of parsePanel, which will now have to handle the checked exception. A test should make one graph's write fail and assert that no exec string is built and that the error names that graph.